Composable restart calls across the UI code build their "changed" flag mask through several differently named BitUtils helpers: changedFlags, updateChangedFlags, updateFlags and h. They appear to do the same job, but the mix makes call sites hard to compare and easy to get wrong when a helper is touched. I want every restart call site, including the six-way dispatcher that renders boxes, rows and text, to build its mask through one shared helper. Each call site should keep the inputs it passes today, so rendering and recomposition behave exactly as before.

ActionDispatcher switches on a variant index. Each branch casts the composer, touches the incoming Integer only through getClass, calls one composable with the captured owner modifier, and returns UnitValue.INSTANCE. The composables are StyledTextBox, SubtitleText, AnimatedBox, ContentBox, FillBox and ContentRow. Each receives BitUtils.changedFlags applied to a constant. Cases 0, 2 and 4 pass 1, while cases 1, 3 and default pass 7, as the existing comment says. The problem is not in this dispatcher's logic. It is that sibling call sites reach for changedFlags, updateChangedFlags, updateFlags or BitUtils.h for what is probably the same masking step. I can't confirm from the names alone that they all do the same thing, so I need to check their bodies before I treat them as interchangeable.

I plan to route every site through the single helper ht9.h. The name is unclear, but it is the one I am standardising on. The other option would be to pick one of the BitUtils names and alias the rest to it. That would still leave several spellings in use, which is the confusion I want gone. Here the change is mechanical: each BitUtils.changedFlags(n) becomes ht9.h(n), with the same literal. The even/odd pairing of 1 and 7 must survive exactly, and nothing else in the branches changes. The same applies to the restart lambdas that pass captured flags with bit 0 OR-ed in, and to those that pass fixed constants such as 9.

Other files need the same substitution. Some of their comments still name the old helpers, so I need to reread those comments afterwards; ContentLambda11's, for example, mentions updateFlags(1). A test should dispatch each variant index and confirm that the matching composable is invoked. It should check that the passed mask equals ht9.h(1) for cases 0, 2 and 4, and ht9.h(7) for the rest. It should also check that UnitValue.INSTANCE comes back.